The shared adapter and overlay view classes (LLAdapter, LLPostMoreView, the add-impression view) are being reworked into idiomatic Kotlin: they now expose plain properties such as fragment, maskbg and delegate, no longer take type parameters, and hand request callbacks a possibly-null response. The single-post screen still calls the old setter methods and assumes a non-null response, so it no longer builds against them. It should compile and behave exactly as before: same mask sharing, same delete handling, and the post list still fills from the response.

In setupView this fragment wires everything with Java-style calls. It calls setFragment on the adapter, setMaskbg and setFragment on both postmoreview and postaddimpressview, and setDelegate with an anonymous OnPostDeledListener. The adapter is declared as LLAdapter<Post, PMViewHolder1>. With the shared classes now exposing properties and no generic parameters, those calls and that type no longer resolve. The same migration is going through the discover, user-info, main and search-city fragments, so I'll use the same style here: plain assignment to fragment, maskbg and delegate, and an unparameterised LLAdapter type. I'm not adding compatibility setters on the shared classes. That would keep two ways of doing the same thing.

The callback passed into the request block now receives a nullable response. Inside checkResponseState I change rp.jsonArray to rp?.jsonArray. A null response then simply skips building the list, which matches how a missing jsonArray already behaved. I'm not adding a separate error path for it. Whether checkResponseState ever hands a null rp to its block still needs a look, but the safe call covers it either way.

Everything else stays as it is. The mask view is still shared by the more-menu and the impression view. The postDeledListener still calls llRemoveItem. The delegate still stores the last deleted id in the companion, and the wiring order is unchanged. A test should pin down three things. Deleting a post through the more-menu removes it from the list and records its id. Opening either overlay dims the shared mask. A null response, or one without jsonArray, leaves the list empty without crashing.